The battery notification handler stores the hours part of the estimated remaining time in a variable called minute and the minutes part in one called second. The notification text labels them 小时 and 分钟, so the names mislead anyone reading it. They should match what they hold, with no change to what users see.

The handler computes time as info.level*60*60/100. It divides by 60 into minute and takes the remainder into second. The text then prints the first with "小时" and the second with "分钟". The existing comment confirms the scale: level 50 gives 1800, shown as 30 and 0. So the values are hours and minutes, and only the names are wrong. I'm renaming them to hours and minutes where they are declared and in the concatenation. I'm leaving the arithmetic, the formatting, and the notification id 123863 alone. I could rework how the estimate is computed, but that would mix a behaviour change into a readability fix, so I'm not touching it.

The same cleanup gives other unclear names in this notification code descriptive ones. The boolean b in NotifyEnableListener becomes enabled. intent2 in NotifyReceiver and NotifyService becomes activityIntent. A test should pin down that the notification string is identical before and after. For example, level 50 should still read 预计可用:30小时0分钟, and level 100 should read 60小时0分钟.